The messages tests break depending on what ran before them. Notifications stay stored from one test to the next, so the test that accepts a team invite cannot count on that invite being the first row. I want the tests to find an invite by its text, so they pass in any order. I also want coverage for accepting an invite that the server refuses. If the server says the invite has expired, the row should show "邀请已过期". Any other refusal should only show the server's message and leave the agree button in place so the user can try again.

Right now the accept-invite test takes `row(list, 0)` and asserts that its content is "Ann wants to team up". After refreshing, it reads `team_apply_status` from row 0 again. That only works if nothing else is stored ahead of Ann's invite. Notifications persist across tests, so any earlier test that leaves one behind can shift the list and break this test for reasons unrelated to its subject. The `now()` helper formats only the current instant, so every notification a test creates has roughly the same timestamp. That leaves the order between them up to whatever sorting the screen applies, which I would still need to check.

I could wipe the stored notifications before each test. That means reaching into shared setup that other test classes also use, and hidden state might still slip through. Locating the row by its `message_content` text is local to this file and matches how a person reads the screen. The helper walks rows by index until the content matches. If the text is never present, the failure comes from `row` running past the end, which probably throws. I should confirm it fails loudly rather than looping forever. The post-refresh assertion should use the same lookup, because the refresh can reorder rows too.

For the new scenario, I need two invites in one list, so I generalise `now()` into a helper that formats a time some milliseconds in the past. Invite "a" is stamped now and "b" sixty seconds earlier, which gives them distinct, predictable times. "a" answers 400 with code 2212 and msg "invite expired". The test expects that message as a toast and "邀请已过期" in the row's status. "b" answers 400 with code 4000 and "try later". The test expects the toast but the `agree_apply_team` button still `VISIBLE`, meaning the row is not treated as finished.

Between the two clicks, I advance `rule.clock` by one second. The second click probably goes through some click throttle or a timer running on that scheduler, and without the advance it might be swallowed. I still need to confirm which applies. Whether the adapter already maps code 2212 to the expired status, and keeps the button for other codes, also needs a look in the message screen code. The production side may have to change with this test.

What the test should pin down is that the server's `msg` is surfaced verbatim in both cases. Only code 2212 changes the row's state. Any other error leaves the invite actionable.